ItemBlurayHead carries constructors nobody calls: the one-argument Context form, the three-argument defStyleAttr form and the RaptorContext form. It also has an unused TAG constant. This dead surface makes the class harder to read and maintain. It should keep only what is actually used.

ItemBlurayHead extends ItemBase and declares four constructors that only delegate to super: (Context), (Context, AttributeSet), (Context, AttributeSet, int) and (RaptorContext). It also has a public static TAG string. In this file, TAG is never referenced. The extra constructors appear to exist only to mirror ItemBase's full set. I believe the view is only ever built through the (Context, AttributeSet) path, which is the one layout inflation uses. Dropping the others leaves that path intact. Once the RaptorContext constructor is gone, the RaptorContext import becomes unused, so it goes too.

The same trimming is happening across sibling classes such as ItemVideoBase and ItemVideoBackground. ItemBlurayHeadUnit is different: it keeps only its RaptorContext constructor, which is probably how the head creates its units. Before deleting anything, I still need to search the project for direct `new ItemBlurayHead(...)` calls, subclasses, and uses of ItemBlurayHead.TAG, including reflective construction. A test should confirm the item still inflates from XML with its attributes and still builds its units as before.